The spike update-tick procedure, and the drip pad and vine procedures built the same way, keep the neighbour states in locals named `Base` (the block below) and `frustum` (the block above). Neither name says which neighbour it holds. `frustum` suggests geometry, not "the block above", and `Base` breaks the usual lower-case convention for locals. Anyone reading the branch conditions has to look back at a comment to decode them, and it is easy to swap the two. The wanted outcome is names that plainly say "below" and "above", used the same way in all these procedures, with behaviour left exactly as it is.

Today the spike procedure reads two block states before it changes anything. It stores the block at y - 1 in `Base` and the block at y + 1 in `frustum`. Then it checks the facing direction from `blockstate`. For UP and for DOWN it walks a chain of if/else-if branches, and the first match replaces the block at (x, y, z) with flag 3. Each branch tests the forge:bad_future_netherack_spike tag on one or both of those locals, and sometimes `m_60815_` on a fresh read of the same neighbour. Any other direction leaves the block alone.

The trouble is only readability, and it is real. The first sentence of the comment above the reads exists just to explain that `Base` means below and `frustum` means above. That is a sign the names are failing. In the DOWN branch the roles of the two neighbours flip compared with UP, so a reader is constantly converting in their head, for example "not `frustum` tagged and `Base` tagged" into "nothing tagged above, spike below". A swapped variable there would be a real bug and hard to spot. Renaming them to `below` and `above` lets each condition read like its comment. The explanatory sentence can shrink to saying that both neighbours are read once, before anything is changed.

I am keeping this a pure rename. The code suggests other cleanups. Some conditions call `world.m_8055_` again for the same neighbour instead of using the local, and the tag key is built from a new ResourceLocation in every test. Folding those into the locals or a shared tag would be tidier. But it mixes a behaviour-adjacent edit into what should be a change that clearly does nothing. The re-reads happen before any write in a given tick, so they see the same states as the locals. Still, I would rather keep that refactor separate. The initial values from `Blocks.f_50016_.m_49966_()` also stay, even though they are overwritten at once. Changing them is not part of this.

Edge cases are about not breaking anything in the rename. Every use of `Base` must become `below` and every use of `frustum` must become `above`, including the negated ones. In the UP chain that means the first two branches and the two end-piece branches. In the DOWN chain it means the mirrored ones, where the start branch tests the tag on `above` negated and on `below` not negated. The third DOWN branch tests `above` alone. The comments about m_60815_ and tagging already speak of "above" and "below", so they stay accurate.

The same naming appears in DripPad2UpdateTickProcedure and BigDripPadVineUpdateTickProcedure, with forge:drip_pad_tag. I will rename there too so all three procedures share one vocabulary. In DripPad2 the neighbours are read after the pad is written. That order must stay, because its comment depends on the vine copying properties from the freshly placed pad. Other procedures in the project may use the same two names, and that probably still needs a look.

Since behaviour must not change, a test should pin down the result block for each branch. For UP, that means a tagged spike on both sides, untagged support passing m_60815_ below with a spike above, a spike below with the block above failing m_60815_, and a lone piece. DOWN needs the mirrored cases. A facing other than UP or DOWN must leave the block untouched. The drip pad and vine procedures need their tag combinations covered the same way. The expected outputs should be recorded against the current code before the rename and compared after.